In ShieldStation.update(), the local variables are hard to follow. `x2` and `y2` hold the screen position of the current slot, but they share their names with the station's own `this.x2` field, which is read in the same expression. The players being pushed back are held in a one-letter `f`. This makes the slot-positioning and player-blocking logic easy to misread, and a slip between the local and the field would go unnoticed. The locals should get names that say what they hold. Runtime behaviour must not change.

Today update() declares `int x2; int y2;`. For each non-null entry in `slots` it computes `x2 = this.x2 + 70 + (3 - i) * 12`, and `y2` from MapLoader.originY, tileSize and the index. It writes both values into the slot's x/x2 and y/y2. It then loops over GameScreen2.players with a variable `f`. Any player whose typeId matches the slot, whose state2 is not 9 or 3, and whose x is less than `x2 + 100` gets moved to `x2 + 20`. After that it clamps the local player against `x2 + 20`, and separately against `x2`.

The trouble is that `x2` as a local and `this.x2` as a field appear in the same line. A reader must track which is which, and a future edit could easily drop or add `this.` by mistake. What the locals actually hold is the slot's position, so I'll call them `slotX` and `slotY`. The loop variable holds a PlayerActor, so `player` reads better than `f`. I'm renaming rather than restructuring, for example extracting a helper or computing the position inline at each use. The goal here is readability with zero behavioural risk, and several other classes get the same kind of rename alongside this one.

The subtle part is to keep every arithmetic term and comparison exactly as it is. That means `slotX + 100 > player.x` for other players, `slotX + 20 > ...x` with the state2 != 3 check for the local player, and the final `x < slotX` clamp. `this.x2` must stay as the field reference in the slotX formula. The odd redundant `player != null` check after the dereference stays untouched. It is harmless, and cleaning it up is outside a pure rename. Nothing outside this method refers to these locals, so no callers need to change.

A test should place a ShieldStation with filled slots and record the slot coordinates before and after. It should also check that a same-type player, and the local player standing left of a slot, are pushed to the same x values as before. Compilation plus that equality check is enough to confirm the rename is behaviour-neutral.